The add-subscription screen no longer fits the current session helper and error types. It still calls session accessors and a session-clearing method by old names, and its failure handling checks against a class with an unclear, meaningless name. The screen should read its credentials and end a rejected session through the current session API, as the other payment and subscription screens do. Its failure toasts should keep working against a recognisable server-error type.

Right now `AddSubscriptionFragment` fills `agentKey` and `secretKey` from `getAgentKey()` and `getSecretKey()`. When the reply message is exactly "Agent Not Found" or "Invalied Secret Key , Try Again Later", it calls `clearSession()` and then starts Login with the clear-top and clear-task flags. Its failure callback shows the `notConnect` toast for a `SocketTimeoutException`, the `err_try` toast when the throwable is an instance of the unclear class `r`, and `try_again` otherwise. The session helper now exposes `getSecretKey()`, `getAgentId()` and `logout()`. `SpeedFragment` and `SubscriptionProvidersFragment` are moving to `agentKey = getSecretKey()` and `secretKey = getAgentId()`, and `OneCardPay` and `PayEgyptBank` are moving to `centerId = getSecretKey()` and `secretKey = getAgentId()`, `logout()`, and `com.android.volley.ServerError`. This fragment should use the same assignments so every screen sends the same credentials.

I'll keep the rest unchanged: the exact message comparisons, the Login intent flags, the cast of the activity to `OnAddSubscriptionListener` (which still throws if the host doesn't implement it), and the three-branch toast order. I want to confirm that `logout()` clears the same stored values that `clearSession()` cleared. I also want to check whether a throwable from this Retrofit callback can ever be a Volley `ServerError`, because if not, the `err_try` branch is probably unreachable. A test should pin down which accessor feeds each request field, that both exact rejection messages call `logout()` and open Login, that any other error message does nothing, and that each toast branch fires for its throwable type.